On the customer list, picking the "All" row in a filter spinner still filters by a code instead of turning the filter off. Searching by customer name then finds nothing, or lists too few customers. Choosing "All" in the status, beat or category spinners should mean no filter, as it already does elsewhere through categorizeFilterResponses.

In the default branch of ItemSelectListener, the status filter is cleared on every selection. Then statusFilterCodes gets CustomerSelectionBase.buildFilterResponse(i) for whatever position i was picked. Position 0 is the "All" row, so picking "All" still puts a code into the filter. Later searches match against that code and miss customers. categorizeFilterResponses already treats "All" as no filter, so the spinner listeners are the odd ones out. My fix is to keep clearing the list and only add a code when i > 0. I would rather do that than add some "all" code and teach the matching code to skip it. An empty list should already read as no filter, but I still need to confirm that where the list is read.

The beat listeners, SpinnerSelectListener and SpinnerSelectionListener2, have the same flaw. There I compare the category number against allId instead of a position. The label update for categorySpinner3 stays as it is. A test should open the customer list and use the toolbar search (tag 102) to find a name like "market" as one group. Clearing the search should bring back all three customers.